In MediaPlayerProxy, the field holding the error listener is named errorListener2. Its siblings are preparedListener, infoListener and completionListener. The "2" suffix implies a first error listener or some variant, and neither exists. That makes readers stop and wonder whether a second listener is being tracked. The field should be named consistently with the other listener fields, with no change to behaviour, so the class reads plainly and future edits around listener enabling and disabling are less error-prone.

The proxy keeps four listener references. setErrorListener builds a MediaPlayerErrorListener, registers it on the MediaPlayer and stores it in errorListener2. That field is then read in four places. The two bulk methods null-check it and toggle setEnabled alongside the other three listeners. enableErrorListener and disableErrorListener call setEnabled directly, without a null check. The comment in enableErrorListener notes it throws if no listener was set and says the constructor always sets one. I haven't confirmed that claim here and leave it as is. Only one error-listener field exists, so the suffix carries no meaning and just breaks the naming pattern.

The fix is a pure rename to errorListener. The field is private, so only this class can refer to it. I will still grep the project for errorListener2 in case reflection or a stray string mentions it, though that is unlikely. Before renaming, I also need to check that nothing in this class or in StreamMonitor already exposes a member named errorListener that would be shadowed or clash; probably not. I am deliberately not adding a null guard to enableErrorListener or disableErrorListener. That would change behaviour, and this change is meant to be naming only.

There is no new behaviour to test. Existing tests that disable and re-enable listeners, or exercise error handling, should pass unchanged. If any test touched the field via reflection by its old name, it would need updating, and a project-wide search should surface that.